ClickHandler launches its coroutines through a helper, CoroutineLauncher.launch, that takes a null context and an unexplained trailing 3. It also builds LoadData and TopicsSuspendEffect with an extra null argument. This ties the landing screen to an internal launcher and to constructor shapes that hide what is going on. The header comment even says both kinds return "z_2.a", which is unclear. I want both click paths to start their work through the standard kotlinx.coroutines launch in the scope's own context, started immediately. Behaviour should stay the same: kind 0 loads data and then sends TopicAction.fourth, and kind 1 sends save and then runs the effect. The doc should say plainly that both return Unit.

Today, kind 0 builds a LoadData from the held state plus a null second argument. It hands that to CoroutineLauncher.launch with the scope, a null context and 3, then invokes onEvent with TopicAction.fourth. The default branch, kind 1, invokes onEvent with TopicsAction.save first, constructs a TopicsSuspendEffect object the same way, and launches it identically. Both set result to Unit.INSTANCE. The null and the 3 read as a default-parameter mask for the standard launch, meaning "use the default context and start mode". I would rather state those defaults than keep a wrapper that encodes them as magic numbers. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the scope's own context and an immediate start. That removes the CoroutineLauncher import entirely.

For kind 0, LoadData should be built from the state alone and passed as a Function2. That relies on LoadData having a one-argument constructor and being a suspend lambda type castable to Function2. I still need to confirm both in LoadData's declaration, because the cast will fail at runtime if it isn't. For kind 1, I'll treat TopicsSuspendEffect as a top-level suspend function in TopicsSuspendEffectKt rather than a class. So I wrap it in a Function2 lambda over (scope, continuation) that calls TopicsSuspendEffectKt.TopicsSuspendEffect(state, continuation). This needs imports for Continuation and Function2, and the TopicsSuspendEffect import switches to the Kt facade. I should check that the facade and function really exist with that signature.

Ordering matters and must not drift. Kind 0 launches before it sends fourth, and kind 1 sends save before it launches. Both still return Unit, so I'll fix the header comment to say so. A test should use a test scope and a recording onEvent. It should check that each kind emits exactly its action, in the right order relative to the launch. It should also check that the launched work receives the handler's state, and that invoke returns Unit for both kinds.